The in-app web pages (the prescription record page among them) are set up to let an HTTPS page load plain HTTP sub-resources. HTTPS pages should load only HTTPS content, and HTTP resources mixed into them should be refused. The record screen test should fail if this setting is ever relaxed again, so that mixed content does not quietly come back.

MBaseWebActivity configures its web settings when it starts. It turns on JavaScript and network images, and on Lollipop and later it calls setMixedContentMode(0). A comment there says this allows https and http mixed content. Passing the bare 0 hides what that mode means. I want to pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and update the comment to say https pages do not load http content. The settings object is the Tencent X5 one, so I use the fully qualified Android constant to keep the two WebSettings types apart. The new mode only applies inside the SDK check. Pages that still pull http assets will lose them, so the record page's resources probably need a check.

For the test, PrescriptionRecordTest already waits for the records activity to load its URL. Right after the URL assertion I add a check on the WebView found by R.id.web_view, cast to com.tencent.smtt.sdk.WebView. Its getSettings().getMixedContentMode() must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. That ties the test to the configured mode rather than to page behaviour. The test needs new imports for WebSettings, the Tencent WebView and assertEquals.